When toggling the option to auto-start the web launcher daemon fails, the failure is only logged. The checkbox stays in its new state even though nothing changed, and the user never learns about it. The checkbox should reflect the real state, and the user should see the error.

Right now the action listener on autoStartDaemonCheckBox wraps the shortcut creation or deletion in a try block. The catch only calls logger.error with "Cannot create/delete web launcher startup shortcut". By the time actionPerformed runs, Swing has already flipped the selection. So after a failure the checkbox claims a state that does not match the system, and nothing tells the user why.

In the catch I'll invert the current selection with setSelected(!isSelected()) to restore the previous state. Then I'll show a JOptionPane error dialog with the exception's toString as the message and the "service.gui.WARNING" string from res_ as the title, keeping the existing log call. I prefer inverting to storing a separate "previous" flag because isSelected at that point is exactly the new state. I should probably check that setSelected doesn't fire the ActionListener again, since that would retry the operation. I'd also update the comment above actionPerformed. A test should force the shortcut operation to throw and assert that the checkbox returns to its prior value and an error dialog appears.